Refreshing the driver's job list should purge clock-on records and stored geo-location rows older than the configured retention period, but the old rows stay in the database. The tables keep growing with stale history. Old rows should actually be deleted on refresh, and rows inside the retention window should stay.

Today deleteOldClockOns builds a DELETE statement comparing the datetime column against datetime('now', '-N day'), with N taken from Constant.NOTIFICATION_DAYS_TO_DELETE. It passes that statement to DBManager.rawQuery and then calls closeDB. The SQL itself looks right. The likely fault is the path it travels. A rawQuery call hands back a cursor, and the delete probably never runs because nothing steps that cursor. DBManager may also not be writing to the same connection the app's Room AppDatabase uses, which still needs a look. deleteOldGeoLocations has the identical pattern on geo_location.g_time, so it needs the same fix.

I'll run the statement through AppDatabase.Companion.getInstance(context).getOpenHelper().getWritableDatabase().execSQL. That executes immediately on the shared Room database and needs no close call. I'm keeping the DELETE text and the "<=" boundary unchanged, so the retention rule stays the same. Switching every caller off DBManager is out of scope for this fix. The test should insert clock_ons and geo_location rows dated 10 days ago and today, trigger a list refresh, wait for it to finish, and assert that only the today rows remain in both tables.